The OOXML parsing core uses class names that say little about their roles. ParseContext is really the base SAX handler, ElementEndContext is a per-element parse state, and CompositeElementHandler/ElementBase are map-driven element handlers. These should be renamed everywhere so readers can tell what each one does. Parsing behaviour must stay the same.

FontTablePart imports ElementEndContext and ParseContext. It takes a ParseContext.ParseContextPosition in its constructor and returns its FontTableHandler as an ElementEndContext from getFontHandler. The code works. The trouble is the vocabulary: "context" is used both for the top-level handler that StylesParser extends and for the per-element state. That makes signatures like createResult(ParseContext context) hard to read. I am renaming the core classes: ParseContext becomes BaseOoxmlHandler, ElementEndContext becomes ParseState, and the composite/base element handlers become MappedElementHandler. I am not adding thin subclasses or aliases, because that would leave two names for one thing.

This is a mechanical rename, so every user has to move together. That includes the font, styles, PowerPoint and OMML handlers and their overrides of startElement, endElement, beginElement, createHandler and putChildHandlers. Otherwise overrides silently stop overriding or the build breaks. The nested ParseContextPosition type keeps its name under its new outer class. Logic stays untouched. The check is that the project compiles and the existing parsing tests pass unchanged.